The sealed type behind the store cart list is called `ShopListItem2`. The name is unclear and says nothing about what the type models: the product rows and the pre-invoice row of a store's cart. It should get a descriptive name that matches its purpose. The cart screen, its adapter and its diff callback must keep working exactly as they do now.

The cart screen's `updateList` builds a list of `ShopListItem2`. For each cart item it overwrites `shopTitle` with the formatted shop title and wraps the item in a `ProductListItem`. A `PreInvoiceListItem` for the cart always comes last. The list goes to `CartSummaryAdapter`. The adapter picks its view type from `getTypeId()`, and `ShopItemDiffCallback` matches rows. The behaviour is fine. The problem is only that the name `ShopListItem2` is vague, so I'm renaming the sealed class to `StoreCartListItem`. I'm keeping its nested `ProductListItem` and `PreInvoiceListItem` classes, since those names already describe the rows.

This is a pure rename. The type ids (1 and 2), the diff rules and the order of the list all stay the same. Every reference has to move with it: the import and usages in this fragment, the adapter's generic parameter and its `when` branches, and the diff callback's signatures and type checks. Other references to the old name still need a search. No new tests are needed. A compile plus the existing cart screen behaviour, with products followed by the pre-invoice row, confirms nothing changed.